The loading indicator composable cannot run on the real Compose runtime. Its signature and locals still use opaque types for the composer, the measure policies and the alignments, so it does not line up with the real Box and Column measure policies and Alignment values that the helpers it calls are meant to provide. The indicator should compose, lay out with its label centred, and recompose when state changes inside an activity's content.

ShowLoadingIndicator takes its composer as y71. It holds the box policy from sv.d as yz1 and the column policy from h70.a as j70. The centre alignment f5.g is typed kt and the horizontal alignment f5.o is typed ht. The helpers it calls (sv.d, h70.a, the f5 fields) are being made to hand back real Compose types: MeasurePolicy, Alignment and Alignment.Horizontal. So the opaque local types no longer fit and must become those real types. Other callbacks are moving from UiComposer to a shared Composer type, so the composer parameter here should use Composer too. The restart lambda em casts to Composer when it re-invokes this function, which means the signature has to match it.

I keep the body's call sequence and flag arithmetic as it is. Only the declared types and the two imports change. I could cast at each use site instead, but that would hide mismatches. It is better for the declared types to be checked by the compiler. The other locals (jn2, l32, i32, ka0) probably still need a look later, but they are not blocking this.

A test should do three things through setContent on a ComponentActivity under Robolectric. It should confirm the label text is absent while a state flag is false. It should flip the flag and confirm the label appears after idling. It should confirm that a screenshot spans the decor view's width.